The file browser forgets how I like to see my files. Every time the app starts, the sort order, the sort direction and the list-or-grid choice reset, so I have to set them again. The browser also has no way to import files chosen in another app, single or several at once. When taking a picture for upload fails, the error toast should show a readable, localized message, not a raw exception. I want these choices to persist across app starts and a working import flow.

Right now FileBrowserUtils only provides takePicture. Its catch block passes the raw Throwable to activity.quickToast. That clashes with how other screens report errors: they map the exception to a string resource with stringResFromException first and pass that to quickToast. I will match that. The view model already reads FileBrowserUtils.displayModePreference.mutableStateFlow, and it takes a sortMode and sortDirection when it builds the pager. So the utils object needs persisted preferences for display mode, sort mode and sort direction.

For the preferences I will use the existing enum-backed helper in ImageLoaderUtils. The keys are files_sort_mode, files_sort_direction and files_display_mode. The defaults are NAME, ASCENDING and LIST, which probably match what users see today. Writing a separate SharedPreferences wrapper would duplicate what that helper already does. For picking files I will wrap the intent in Intent.createChooser and run it through ActivityResultSuspender.startActivity, as takePicture already does. Then I normalize the result into a list of Uris.

There are a few edge cases. A multi-select returns clipData, and I read every item from it, skipping items without a uri. A single pick returns only data. A cancel gives a null result, and that should produce an empty list rather than an exception, so callers can just do nothing. A test should cover three things: clipData with several items gives all of their uris, data alone gives one uri, and a null result gives an empty list. It should also check that the preferences come back with their defaults when nothing is stored.